The navigation wrapper for the leases (baux) screen in the real-estate section still delegates to `ImmobilierBauxScreenImpl` in the old `immobilier` package. That implementation now lives at `app.immobilier.screens.ImmobilierBauxScreen`. The wrapper should render it, so that opening the leases screen through navigation shows the real content.

Right now `app.navigation.screens.ImmobilierBauxScreen` is a Voyager `Screen`. In its composable body it builds an `ImmobilierBauxScreenImpl` from the `immobilier` package and calls `Content(composer, forwardedChanged)` on it. `forwardedChanged` is always `changed & 0`, so nothing depends on change bits. The class to delegate to is `app.immobilier.screens.ImmobilierBauxScreen`. Its simple name is the same as the navigation class, so importing it would clash. I'll drop the stale import and use the fully qualified name at the call site. The trace begin and end handling and the zero change mask stay as they are.

Other code may still reference `ImmobilierBauxScreenImpl` or `app.immobilier.screens.ImmobilierBauxScreen` directly. That needs a look. The deals test should import `app.navigation.screens.ImmobilierBauxScreen` and open it as `ImmobilierBauxScreen.INSTANCE`, which probably means the navigation screen is a singleton. The test should confirm the lease list renders after opening the navigation screen. It checks that "F3 à Kipé" appears, that the tenant/landlord caption is shown, and that the terminated "Studio Ratoma" lease is absent.